The shared download helper in the database service takes an expected-size argument that only matters when the server sends no Content-Length. Callers must pass check.initSize or a bare 0, which makes the call sites noisy. It also sends a hard-coded "Android" User-Agent, as the notification downloader does. I want progress to depend only on what the server reports, and requests to use the platform's default User-Agent. Then both downloaders behave the same and callers have less to supply.

Today downloadFile(url, target, expectedSize, listener) opens an HttpURLConnection and sets User-Agent to "Android". It fails on anything but HTTP_OK. It then takes Content-Length as the progress total, or expectedSize when the length is not positive. downloadDatabase passes check.initSize. SnapEventDownloadService passes 0 for the application XML and check.initSize for the database. So the fallback only helps one of the two files that service fetches. I will drop the parameter and set total to connection.getContentLength() directly. The temp-file-then-replace behaviour stays as it is. I could keep the fallback and thread a size through every caller, but it would stay half-used. Content-Length is what the response really says.

The edge case is a response with no Content-Length. getContentLength() then returns -1, so total is no longer positive. I still need to check how the progress percentage is worked out from total further down. It must not divide by a non-positive value or report nonsense while bytes still arrive. The User-Agent override goes here and in DownloadNotificationCenter, so both downloaders send the same header. Both call sites in SnapEventDownloadService and the one in downloadDatabase must move to the three-argument form. A test should pin down three things: the download finishes and replaces the target when Content-Length is present and when it is absent, and a listener that returns false still stops it.